The unified auction client still imports SdkCore from the old mediation core package and reads the AerServ adapter timeout as a plain number. SdkCore now lives in the unified core package, and the adapter config's timeout is no longer a bare integer. The client should compile against the current SdkCore and adapter config. It should keep deriving the auction POST timeout from the AerServ timeout, minus 10.

UnifiedAuctionClient builds its HttpPostListenerTask with a timeout of SdkCore.getInstance().getAdapterConfig("AerServ").timeout - 10, with SdkCore imported from com.inmobi.mediation.core. SdkCore now sits in com.inmobi.unified.core. On its AdapterConfig, timeout is an object whose value is in timeoutMs; the new example test checks config.timeout.timeoutMs. As a result, neither the import nor the subtraction compiles. I switch the import to the unified core package and subtract 10 from timeout.timeoutMs. I keep the minus-10 rule so behaviour matches the existing comment.

The comment still talks about "a configured 60 becoming 50". That now reads oddly for a millisecond value; the example test expects 3000, which would give 2990. I leave the arithmetic as it is, but the comment probably needs a look. A test should pin down that a parsed AerServ config drives the timeout passed to the POST task as timeoutMs - 10. Any other callers of getAdapterConfig(...).timeout probably need the same update.